The definition that builds BannerCoordinatorImpl no longer compiles. It passes named arguments (uiLinkNavigator, experimentsManager, tracker) that don't match the constructor's parameter names. The definition should build the coordinator again, with the same four dependencies resolved and passed in the same way, so that dependency injection works.

Today the definition resolves four dependencies from the scope and hands them to BannerCoordinatorImpl by name: RemoteUiLinkNavigator, LodgingExperimentsManager, LodgingListTracker and ActionNavigator. Each lookup wraps the definition's parameters in its own wrapper type. Three of those argument names, uiLinkNavigator, experimentsManager and tracker, probably no longer match the constructor, which now seems to call them remoteUiLinkNavigator, lodgingExperimentsManager and lodgingListTracker. actionNavigator still lines up. Other Koin definitions in the project are being renamed the same way to match their targets.

I rename only the named arguments. Switching to positional arguments would also compile, but it would hide the pairing and break quietly if the constructor were reordered. Each lookup keeps its wrapper, so each dependency still receives exactly these parameters. I still need to check the constructor's actual signature. A test should resolve BannerCoordinator from the module with parameters and confirm that each collaborator is the instance its wrapped lookup produced.